The settings options screen no longer matches the shared screen-host base class and the application object it relies on. It still uses the old names for the held view, the navigation entry point and the back-stack accessor, so it no longer lines up with the other screen hosts being brought onto the same API. The screen should work against the current base API and keep its behaviour: ignore callbacks once its view is released, return to the messages screen with a cleared back stack when the active line disappears, and open the account screen from the menu.

Right now SettingsOptionsScreen reaches into BaseScreenHost through an inherited field called view and a getNavigator() method, and clears app.getBackStack() before navigating. onEvent returns early when view is null. onError2 and onSuccess copy view into a local theView and bail if it is null. setScreenTitle releases view and nulls it, createScreen lazily builds a VvmSettingsView into it and returns it, and both the "/message" fallback and the "/account" menu item go through getNavigator().navigateWithArgs(..., null).

The need comes from the other hosts being moved to the same base API. GreetingStartSummaryScreen, RoutingSummaryController and RoutingPresenter now use a field called screen and getLayout() for navigateWithArgs and goBack. This screen has to follow them or it stops building against the base class. I am renaming references and not keeping aliases in the base class. Aliases would leave two names for the same field and the same navigator, and this file would be the only one still using the old pair. So view becomes screen everywhere, getNavigator() becomes getLayout(), and the back-stack clear goes through app.getListeners(). I still need to check that getListeners() returns the collection that held the back-stack entries. Clearing a listener list would not give the "start over at messages" behaviour the comment describes.

Behaviour otherwise stays put. The null guards keep the same shape. The local copy in onError2 and onSuccess still protects against the field being nulled partway through a callback, for example by setScreenTitle releasing the view. The null check on the application's collection before clear() stays. createScreen still builds the view only when none exists, and still loads accounts and sends the "options" debug event. Any further subclasses or helpers that touch the old field or navigator names also need a look.

A test should pin down four things. With the screen released, onEvent, onError2 and onSuccess do nothing. When the reloaded accounts no longer contain currentLineNumber, the collection is cleared and navigation goes to "/message" with null args. Selecting menu_open_account_section navigates to "/account". Calling createScreen twice reuses the same VvmSettingsView.